The messaging service tests build incoming messages from a plain map plus an optional notification object. That form probably isn't part of the public RemoteMessage API, and it skips the path a real push takes through the service. The tests should feed messages the way they arrive on a device: data as Bundle extras on the RECEIVE intent, or a Bundle-built RemoteMessage. That way a passing test means the notification, its link and its tap behaviour work for real pushes.

Right now these tests call onMessageReceived directly with RemoteMessage(map, null). The shared StartApp helper and the message-kinds test use the same shortcut, and the kinds test passes a RemoteMessage.Notification object for the notification-only case. None of this touches handleIntent, which is where a delivered intent is turned into a RemoteMessage. I'll switch to the public forms. In the link test I'll call handleIntent with a com.google.android.c2dm.intent.RECEIVE intent whose extras come from bundleOf, so the real conversion runs. The tap test can keep calling onMessageReceived, but it will build the message with the single-Bundle constructor. StartApp gets the same RECEIVE-intent approach, putting each spec pair in as an extra. I'm not driving every test through handleIntent, because the tap test only cares about what happens after dispatch.

The notification-only case is the fiddly one. Without a notification object, the Bundle has to carry the wire keys gcm.n.e set to "1", gcm.n.title and gcm.n.body, or the service won't see a notification part. The intent path also goes through the dispatch code. That code reads google.message_id, falls back to message_id, and only adds google.product_id when it is present. I still need to check how a message with no id behaves there. The CloudMessage accessor in that dispatch code should use getIntent() instead of the field with the unclear name a. The tests should still pin the title, the body, the websiteUrl link, that a reminder message only queues CheckReminderWorker, and that a tap opens SplashActivity.